PageResultCallback is hard to read. Its constructor and onResult use names like i and iArr, and onResult reads PuffinPage.currentPage into a local that is never used. I want clear names and no dead code, and the permission answer sent back to the page must stay exactly the same.

PageResultCallback takes a page, an int and an int array, and stores them as page, index and values. When onResult gets its int array, it starts with 2. It switches to 0 only when the array is non-empty and the first entry is 0. Then it calls page.respondPermissions(index, that value, values). Along the way it copies PuffinPage.currentPage into a local that is never read, and that only adds noise. I'm renaming the constructor parameters to requestId and resources, the onResult argument to grantResults, and the local to permission. I'm also dropping the unused currentPage read. I'm leaving the fields index and values alone, since other code probably reads them. Renaming them would widen this cleanup, so that is for a separate pass.

Behaviour must not change. An empty array still gives 2, a first entry of 0 gives 0, and any other first entry gives 2. The call still goes to the stored page and not to currentPage. Reading currentPage is a plain static read with no side effects, so removing it is safe. A test should cover the empty, granted and denied arrays and check that respondPermissions gets the stored index and values.